The message center tab counts are parsed by their own ad-hoc code. A count the server sends in a form like "3.0" makes the badge disappear instead of showing the number. Tab badges should read numbers the same way the rest of the app does.

Right now setTab trims the count string and runs it through Integer.parseInt, falling back to 0 for null or on NumberFormatException. That handles "5" and " 5 ", but any decimal form such as "3.0" throws. The count becomes 0, so the tab shows only its plain name from TAB_NAMES. TempDataUtils.string2Int already exists for exactly this conversion and goes through BigDecimal, so decimal strings work. I'm also reworking that helper so string2Int and string2Long share one parse step. Calling it here removes a duplicate parser instead of adding a second decimal-aware copy in the activity. The only other edit in this file is the import.

Edge cases need care. Null, empty or garbage input should still give 0, which probably holds if the shared parse step returns null for those. "2.7" truncates to 2. A very large value goes through BigDecimal.intValue, which can wrap around rather than falling back to 0. Since only n > 0 shows a count, a wrapped value may show an odd number or no count at all. Other hand-rolled parseInt copies probably still need a look. A test should pin down null, "", " 5 ", "3.0", "0" and "abc" for string2Int, and check the tab text for positive and zero counts.